Many methods in this activity print a random list item through a helper reached as `android.support.v4.media.a_2.A(...)`. That name says nothing about what the helper does, so anyone reading these call sites has to go look it up to learn that it appends a picked string to a "Random item from list: " builder and writes the result to a stream. The same call appears across several activities and helper classes. The helper should be reached under a name that describes its job, and every caller should move to it. Printed output must not change.

In this activity, every "random item" method follows the same pattern. It builds an `ArrayList` through `SharedHelpers.newArrayList` or a `ListUtils` helper. It shuffles the list with a `Random` that some add-and-random helper returns, or in one method with a fresh `new Random()`. It takes `System.out` into a local `out`. Finally it calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the item cast to `String`, and `out`. The item comes from `ListUtils.pickRandom` in the earlier methods of the file and from `ListUtils.randomElement` in the later ones. The cryptic class and method name are the only problem. The behaviour is fine. `a_2.A` tells nothing about appending and printing, and the code calls it this way at many sites.

The fix is a rename. The helper becomes `StringBuilderHelper`, still in `android.support.v4.media`, and the method becomes `appendAndPrint`. I keep the signature exactly as it is: a `StringBuilder`, a `String`, and a `PrintStream`. That way each call site changes only in the qualified name. The arguments, the casts, and the line wrapping with `out` on its own line stay the same.

I considered a second option, which the code itself hints at. The helper could go away entirely and each site could call `out.println("Random item from list: " + item)` directly. That would touch a lot of argument expressions in many files, and it would risk changing how the helper behaves in some small way. I haven't confirmed exactly what `A` does with the builder, for example whether it adds a newline or flushes. A pure rename keeps whatever those semantics are. It also keeps the change mechanical and easy to review across the other activities and the noise-generator classes that use the same call.

Every call here is fully qualified, so this file probably needs no import change. Some other files do import `a_2` at the top, and their import has to switch to `StringBuilderHelper` too. Otherwise they won't compile once the old class is gone. The helper class itself needs to be renamed or moved as well. I should also search the whole project for any remaining `a_2` references, including reflection or string uses, although those seem unlikely.

The mixed picker names, `pickRandom` and `randomElement`, are a separate inconsistency. I'm leaving them alone so this change stays focused. Each call site keeps its `(String)` cast, which assumes the list holds only strings. Every list here is built from string literals, so that holds.

A test should pin down the output. Call `appendAndPrint` with a builder seeded with "Random item from list: ", a known string, and a `PrintStream` over a `ByteArrayOutputStream`. Then assert that the captured text matches what the old helper produced, newline behaviour included. A compile check across all the touched files is the main guard that no old reference is left behind.